After login, the server's response includes a share_root1 value that the app drops, while other user data such as in_code, money and s_count is persisted. Screens that build shares need that value locally. It should be stored on both successful-login paths, including when the user is then sent to binding.

In LoginActivity's login callback there are two branches that store the server response into DBSharedPreferences. One finishes the activity and slides back. The other launches BindActivity for result with request code 2. Both call saveResultString for in_code, money (taken from lose_change) and s_count. Neither one writes requestInfo.data.share_root1, so anything reading it later gets nothing. The missing value probably breaks sharing.

The fix is to save share_root1 under the key "share_root1" in both branches, right beside the existing saves. That keeps the storage pattern and naming the same as the other fields. I want both paths covered because a user who goes through binding never reaches the first branch.

I still need to check that the response data class declares share_root1. If the server omits the field it will likely be null. I also need to confirm how saveResultString and the code that reads it handle a null. A test should log in along each path and then assert the stored "share_root1" equals the server value.